The binding classes pass raw numeric resource IDs such as 2131755782 to getString when they set the left-info titles in the landscape quote header. These numbers are unreadable. They also break silently when resource IDs shift in another build. The titles should refer to their named string resources, so a reader can tell which label each field shows and the compiler can check each reference.

In IncludeQuoteLandscapeLeftInfoBindingImpl, when dirty flag 0x8 is set, executeBindings sets the titles of mboundView1 through mboundView5 with getRoot().getResources().getString and a hard-coded integer. These are fixed resources set only on a full rebind, so the values do not depend on the data. The trouble is that the integer IDs belong to one specific R table. If any resource is added or reordered, the IDs can point to the wrong string or to none, and the compiler will not notice. The fix is to use the symbolic R.string names: total market value, tradable market value, PE ratio, amount and EPS, in the order the views already take them. That needs an import of cn.galvizo.emstock.R, which the file probably lacks now.

I leave the binding logic and the 0x8 condition alone. Only the references change. The same swap is needed in other binding classes that still use raw string IDs. Drawable IDs passed to AppCompatResources probably still need a look, but they are out of scope here. A test should inflate the layout and check that each field's title equals the named string.